The signed-in user's model type in com.elmetia.model still carries the unclear name UserModel2, and it leaks into the test helpers that sign users in. Give the type a name that says what it holds, a user's profile, and bring every caller along.

In this helper class, Me.signIn takes a phone number, gets a UserModel2 from Host.signIn, calls finishSignIn so the sign-in ends as the screens end it, and returns that user. The "2" suffix says nothing about the type. Callers read fields like userId and nickname from it, and LoginManager.getCurrentUser and AccountApi.updateProfile deal in it, so it is a user profile. The model is being renamed to UserProfile, and any file that still imports UserModel2 would stop compiling.

I am doing a straight rename rather than adding a wrapper or an alias. The type is passed around as the same object everywhere, and keeping two names would add confusion without buying anything. Here only the import, the return type and the local variable change. The sign-in behaviour stays the same. The other callers need the same edit: the friends tab, chat, chat screens and blocked-users tests, and probably Host itself. I still need to search the rest of the project for leftover references. The existing tests should keep passing with only the type renamed, which shows the rename changed no behaviour.